When the app-list response for a user's first login includes a message component entry but has no hideNavigationBar key, the home screen ends up without the default app cards. For example, the "今日课程" card for 课表查询 is missing. A missing hideNavigationBar should not stop the parsing. It should count as "not hidden", so that first-login cards still get installed.

In JSONObjectUtil, the loop over message components calls Integer.parseInt(data.get("hideNavigationBar").toString()) without checking has() first. When the key is absent, get() throws and the whole parse aborts, so nothing is stored. This includes the default apps whose cards get installed at first login. The comment on that line already says as much. The fix is to read the key only when data.has("hideNavigationBar") and to fall back to 0 otherwise, which matches how analysisApp treats an absent value. I'm keeping the 0 default rather than making the field nullable, because consistency with analysisApp matters more here. Wrapping the whole loop in a try/catch would also hide other malformed entries, so I'd rather not.

For the test, I seed the stub server's seed.json so that a default app also carries a messageComponent with bizType, type and entrance but no hideNavigationBar. Then I log in from "我的" and check that the components_index list on "首页" contains "今日课程". Finally, endSeeded restores the stub server.